Tests that run after another test leak state from it. Pages the earlier test never tore down stay subscribed to the default event bus. They still hold the old server address and respond to events in the next test, which produces wrong requests and flaky results. Each test should start with a clean default event bus.

The base test setup already resets several static flags, including BaseActivity.isGoLogin, BaseFragment.isGoLogin and SjzxConstants.isCurrentAcceptWXMsg. It also uses reflection to force butterknife's static DebouncingOnClickListener.enabled back to true, because a pending re-enable task from the previous test can leave it off. EventBus.getDefault() is a static singleton too. Activities and fragments that an earlier test never destroyed are probably still registered on it. When an event is posted, those stale subscribers react with the server address of their own test.

Unregistering each leftover subscriber would need references to them, and I don't have those. The simplest fix is to null the static defaultInstance field by reflection, inside the existing try block, so the next getDefault() builds a fresh bus. The existing catch of ReflectiveOperationException already covers a renamed field and turns it into an AssertionError. Old instances become unreachable from the default instance, but anything still holding a direct reference to the old bus keeps it, and that probably deserves a check. A test should register a subscriber, run setup again, post an event, and confirm the old subscriber does not receive it.